In the trip-change list, rows keep stale data from earlier items. When a row is recycled for a point with an empty memo or address, the old text from a different point stays on screen. Tapping edit on a stop other than index 1 or 2 can also fire the action from an earlier tap. Each row should show and act only on its own point.

Right now the bind code writes `mDesc` and `mAddress` only when `pointData?.memo` or `pointData?.point?.address` is non-empty. A recycled holder therefore keeps whatever text the previous point left in those views. The fix is to always assign: the value when it is non-empty, otherwise an empty string. I could hide the views when they are empty, but that changes the layout. Clearing the text departs from what the existing comment describes and leaves visibility handling alone. The edit listener has a similar problem. `clickType` is only set inside the `when` for stop indexes 1 and 2. Any other stop index, or a non-stop point, leaves it at whatever an earlier click stored. The comment says it "starts empty", but that holds only for the first click. Because the old value can carry over, `clickType` is probably declared outside the lambda. I will reset it to "" at the start of the `mEditAddress` listener and reword the comment.

Edge cases: a null `pointData` now gives empty text instead of leaving the views untouched. Stop indexes beyond 2 give an empty `clickType`. I still need to check how the code after the `when` handles an empty `clickType`. Tests should bind a point with a memo and then rebind the same holder with an empty memo and expect empty text. The same applies to the address. A third test should tap edit on index 1, then on index 3, and expect an empty `clickType` for the second tap.